The coupon fragment, like other screens and the API interface, refers to the reactive types through unclear short names (l_2 for the observable, n_2 for the emitter). It is hard to tell what these are, and the code is hard to read and maintain. The code should refer to the reactive library's own observable and emitter types by their real names, with behaviour left as it is.

Today BaseCouponFragment imports h4.l_2 and h4.n_2. It calls l_2.timer to delay the fetch by 500 ms when mDelay is set and by 0 ms otherwise. It also builds the data in prepareData with l_2.create, which takes an emitter typed n_2<List<CouponItem>>. The calls (timer, flatMap, create, the emitter lambda) match RxJava's Observable API, so l_2 is probably io.reactivex.Observable and n_2 is ObservableEmitter. The fix is to import those types and use them. An alias or wrapper would keep the unclear names, so I don't want either. The timer arguments, the flatMap chain and the emitter loop stay exactly as they are.

This only works if every file moves at once. PoolApi's return types, PledgeDataCombiner (g becomes Function3) and LeversActivity (b_2 becomes Disposable) are part of the same move, and other callers probably need a look too. Otherwise the Retrofit results and the local chains disagree on type. The main check is that everything compiles. A test should also confirm that the coupon fetch still waits 500 ms only right after an UpdateCoupon event.